The illegal-video shooting screen builds and drives the platform media recorder by hand. It sets the audio and video sources, the encoders, a 1280×720 size, the bitrate, a 90° orientation hint, the preview surface and the output file, then calls prepare and start. None of this uses the app's shared camera recording component, so this screen has its own separate setup. It should record through that shared component instead. The contract must stay the same: finishing returns RESULT_OK with the "path" extra set to the video file, and leaving without recording returns RESULT_CANCELED.

Right now the activity creates an android.media.MediaRecorder in its start-recording path and configures every part of it inline. It uses CAMCORDER audio and the CAMERA video source, MPEG_4 output with H264 and AAC, 1280×720 at 2 * 1024 * 1024 bitrate, and orientation hint 90 for portrait. It passes the SurfaceView's Surface as the preview and sets pathVideo as the output before prepare and start. If anything throws, it logs and calls releaseRecorder, which calls reset and then release and nulls the field. The problem is that this screen owns the whole encoder and camera setup itself instead of going through the camera.CameraRecorder class the project uses for recording.

I am switching the field type to CameraRecorder and keeping the name mediaRecorder, so the rest of the class still compiles against the same field. CameraRecorder's interface is smaller. It takes the SurfaceHolder rather than its Surface for preview, and it takes the output path as a start argument. So the inline configuration collapses to setPreviewDisplay(surfaceView.getHolder()) followed by start(pathVideo). I am not keeping the MediaRecorder route and just trimming its parameters, because the goal is that this screen has no private recorder setup. Size, encoders and orientation become the recorder's concern, and I still need to check that it records portrait output the way the hint of 90 did.

CameraRecorder does not have MediaRecorder's reset, so releaseRecorder only calls release before nulling the field. The try/catch around the start call stays. A failure in setPreviewDisplay or start still logs and releases, which leaves the field null so the stop path does not touch a broken recorder. The stop-and-return code elsewhere in the activity probably calls mediaRecorder.stop(). I need to look at it and confirm CameraRecorder offers a matching method and produces a finished file at pathVideo before the result is set. The MediaRecorder import goes away.

A test should pin down several things. Starting a recording writes to the generated "VID_<millis>.mp4" path under the chosen directory. A failure while starting leaves mediaRecorder null and does not crash. Stopping returns RESULT_OK with the "path" extra equal to that file. Backing out without recording still returns RESULT_CANCELED.